The barcode scanner view lays out its children by hand on every display frame, but nothing ever stops this. Once a scanner is removed from the screen or dropped, it keeps running layout and firing global-layout listeners about 60 times a second, wasting work and holding the view alive. Per-frame layout should run only while the scanner is attached to a window, and resume when it is attached again.

Today setupLayoutHack posts an anonymous Choreographer.FrameCallback. Each doFrame calls manuallyLayoutChildren, dispatches onGlobalLayout on the viewTreeObserver, and then reposts itself with no condition. The callback is anonymous, so nothing can remove it, and nothing checks whether the view is still in a window. A detached or dropped scanner therefore keeps laying out and stays reachable from the Choreographer forever.

I will keep the callback in a field so it can be referenced, and have doFrame repost only when isAttachedToWindow is true. That way the loop ends by itself on the first frame after detaching, and I don't need a separate removal step on detach. Overriding onAttachedToWindow to call setupLayoutHack restarts the loop. setupLayoutHack probably also runs at construction, and a view can be reattached while a frame is still pending, so I remove the callback before posting it. That keeps it posted only once. A scanner that is created but never attached should run at most one pending frame and then stop. A Robolectric test with a 16 ms frame delay should cover this. It should count child layout calls and check three things. There are none while the scanner is unattached, once the first pending frame has drained. There are many after the scanner is added to the content view. There are none again after it is removed.